The two segment lists on Token are named the wrong way round. rubyParts holds the main text that is drawn with kanjiPaint, and baseParts holds the kana drawn above it. In ruby typography those terms mean the opposite: the ruby is the small reading and the base is the main text. Anyone reading the layout or draw code, or the class comment, has to remember that the names are swapped. I want the lists named for what they actually contain, so the furigana view's code and its comment say plainly which list is the text and which is the kana.

Token has two public lists of TokenSegment. FuriganaViewLegacy's layout pass fills them and its draw pass renders them. For each token, the layout clears both lists and its rects. It then adds the measured main-text segments, including the pieces made when a part is split at a line-break breakpoint, to rubyParts. When a part has a reading, it converts the reading with KanaConverter, measures it with kanaPaint and adds it to baseParts. At draw time rubyParts goes to Token.drawSegments with kanjiPaint, and baseParts goes with kanaPaint. The behaviour is right, but the names say the reverse of the contents. The class comment even has to spell out the inversion.

I am choosing a straight rename to textParts and kanaParts. These names follow the paints and the converter the code already uses, so each list and its paint read naturally together. Another option is to swap the existing names so that rubyParts holds the kana and basePart holds the text. That would match the typographic terms, but it is risky: any use site I miss would compile cleanly and then quietly draw kana in the kanji paint. Retiring both old names means any leftover reference fails to compile, so the compiler finds every use for me.

The rename has to land in Token's field declarations and at every use in this view: the clears, the three add calls and the two drawSegments calls. The class comment gets updated as well. Other classes may read these fields too, probably a newer furigana view or a test, so I need to search the project for rubyParts and baseParts. Nothing about order, clearing or the bold-reset logic changes.

Behaviour should be identical afterwards. A layout test that checks segment counts and bounds should pass once it uses the new names. A useful check is that a token with a reading ends up with its kana segment in kanaParts. A token without a reading should have an empty kanaParts, and a token that wraps should have its split pieces in textParts.